The play-queue model in app.channel is named LogEntry, but the adapter, the player screen and the click handlers use it as a track sitting in the play queue, not as a log record. The name misleads anyone reading the queue code. The type should carry a name that matches that role, with no change in behavior.

Today PlayQueueAdapter extends ArrayAdapter<LogEntry>. Its constructor takes a List<LogEntry>, and getView pulls LogEntry items to fill the header, playing and next rows. The class itself only holds ids, a bitmap and a start time for one play item. PlayView fills seven empty instances as placeholders and casts list elements to it in loadItems. PlayerActivity reads the current item for share text, the EC link and onImageLoaded. ClickHandler casts its payload to it. None of that is logging. The only reason it reads as a log is the name, so the fix is a pure rename to QueueTrack. Adding a subclass or an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports, the generic parameter, the constructor signature and getView's local in this adapter. It also covers the casts in PlayView, PlayerActivity and ClickHandler, and the onImageLoaded signature, which probably has to match its callback interface, so that interface still needs a look. Any comments that name the old type should follow. No fields or layout logic change. The test is that the project compiles and the queue still renders and responds to jacket taps as before.